The favourites list adapter no longer builds against the current shared code. The image loader it takes is now an image-fetcher type with a named load method. The radio entry model now exposes the channel name and radio key under new accessor names. The expand-animation helper it checks has also moved. Callers and sibling adapters are being moved to these APIs, so this adapter must follow. Rows should look and behave exactly as before: name, cover, the collect label and delete, and the expand/collapse state while an animation runs.

Today the adapter holds an image loader typed as `f`, a name that says nothing about what the class does. Its constructor takes the same type, and `getView` draws the cover through a method named `a`, passing the image URL, the cover view, two `fm_channel_img_round` dimensions, the border colour 0xFFC9C9C9, a width of 1 and the shared default drawable. The name text comes from `radioEntry.getName()`. The collect check in the click handler and in the toggle code near the end, and the database delete, all use `radioEntry.getKey()`. The expand state guard asks `ListItemExpander.isAnimating(position)`, which it imports from the nearpage package.

None of these names line up with the shared code any longer. The loader type is now `ImageFetcher` with `loadImage`. `RadioEntry` offers `getChannelName()` and `getRadioKey()`. The expand helper the adapter should consult is `ItemExpandHelper`. The sibling adapters `MineFmAdapter` and `NearRadioAdapter` are moving to the same names at the same time. `NearRadioAdapter` also switches its play-mark tag and cover URL to `getRadioKey()` and `getImageUrl()`. So this is a rename the adapter has to follow, not a change in behaviour. The `getImageUrl()` call this adapter already makes stays as it is.

I am renaming at each call site and not wrapping the old names in a local shim. The other adapters take the direct route, and keeping one vocabulary across the list adapters matters more than a smaller edit here. The `ListItemExpander` import goes away and `ItemExpandHelper` is used without an import. That probably means it lives in this adapter's own package, but I still need to check where it resolves and that its `isAnimating` has the same contract. While a position is animating, the rebind must leave `childView` visibility and the `moreButton` rotation (180 or 0) to the animation. Otherwise a rebind would cut the animation short, which is the behaviour the existing comment describes.

The key rename needs the most care because it feeds two places. `CollectManager.isCollected` decides whether a tap collapses the row and resets the label to "收藏", and whether the expanded label reads "已收藏" with the collect icon. The delete builds the selection "key = ? and type = ? " from the key and the literal 2. If `getRadioKey()` returned a different value from the old `getKey()`, collect state would read wrong and the delete would silently match nothing. So I need to confirm it is the same field the database and `CollectManager` store, not some other identifier. Likewise `getChannelName()` should be the display name the old accessor gave. The `loadImage` arguments must keep the old order and values so covers still get the rounded corner, the grey border and the placeholder.

Beyond this adapter, everything that constructs `FmListAdapter` must now pass an `ImageFetcher`. Callers still holding the old loader type will not compile, so those call sites need a look. The pageTag behaviour described in the constructor comment is untouched. So are the `GraphicsUtil` import and the `KpiReporter`, `RadioDbHelper` and `DeviceUtils` usages.

A test should pin down the following. A bound row shows the channel name and asks the fetcher for the entry's image URL with the round dimension, the 0xFFC9C9C9 border and the default drawable. A collected entry shows "已收藏" when expanded, and tapping it collapses the row and shows "收藏". Delete removes only the row whose key matches and whose type is 2, leaving other types for that key. A row whose position is mid-animation keeps its visibility and arrow rotation when rebound.